The pull handlers switch on bare numbers 0, 1 and 2, while the fragments and activities that send the messages define private named codes. Nothing ties the two together except comments asking people to change them in step. Make each handler follow its sender's codes, so a renumbering can't quietly break refresh, display or failure handling.

Today PullHandler switches on literal 0, 1 and 2, calling autoRefresh, displayData and loadInitialData. A comment says these equal MSG_AUTO_REFRESH, MSG_REFRESH_DATA and MSG_LOAD_FAILED in BasePullFragment. Those constants are private, so the handler cannot refer to them and copies the numbers instead. The sibling handlers have the same problem: PullGroupListHandler, the handler for PullListFragment and the one for PullListActivityEx. The fix is to widen the constants to package-private and use them as case labels. They stay static final ints, so they are still valid compile-time constants in a switch. Making them public would expose internals for no reason. This probably works only because each handler sits in the same package as its sender; I still need to check that for every pair.

The values stay 0, 1 and 2, so behaviour does not change. The comments asking people to keep literals in step go away. PullGroupListHandler keeps its note that its codes mean something different from PullListHandler's, because that is still true. I'll switch every handler whose sender's constants I widen, including the ones not yet updated. A test should send each code to the handler and check that the matching fragment or activity method runs. It should also check that an unknown code does nothing.